The provider classes in the DI package implement `pa.b_2` and wrap module results in `pa.e_2.e`. These names say nothing about their purpose. They should use the standard Dagger factory contract and its null check for provided values, so readers and tooling can follow the graph.

Right now `PipelineProvider` implements `pa.b_2`, and `providePipeline` passes the result of `instance.provideSessionManager(userClient, kinAuth, locationClient)` through `pa.e_2.e`. The wrapper probably guards against a module returning null. The names are unclear, though, and every sibling provider repeats the same pattern: `WriterProvider`, `CoordinatorProvider`, `AuthProvider` and the rest. I want these to read like ordinary Dagger factories. That means implementing `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides`, which states plainly that a provides method must not return null.

I'm not going to wrap or alias the old helpers, because that would keep the unclear indirection in place. Before removing anything I still need to confirm that `pa.e_2.e` behaves the same as the Dagger check, including the exception type it throws on null. I also need to check whether the `pa` types are still used anywhere else. The argument order passed to each module method must stay exactly as it is. A test should confirm that a null from a module method throws and that a non-null value comes back unchanged.